Players' best scores are lost between sessions. The save routine writes its other data to record 4 of the record store, but the best-score table is never written back, so a new high score only lasts until the game closes. Saving should also store every best score in the record store, in the slot and format the loading code reads, so high scores persist.

In the same pass, the pause menu, dialog handling and scene code should use one consistent set of names for the shared row cursor and the dialog helpers, because mismatched names break the build.

The save routine builds a byte array through a ByteArrayOutputStream and DataOutputStream and writes it to record 4 with setRecord. The whole block sits in a try with a catch for any exception. The bestScores array is never serialised there, so whatever record the loader reads high scores from is never updated after the first write. That is why best scores reset on the next launch.

I'll extend the same try block. After the record 4 write, I'll open a fresh stream pair, write each entry of bestScores as an int in index order, and store the bytes in record 2. I'm putting it after the record 4 write on purpose. setRecord throws if the record id doesn't exist yet, and the catch covers the whole block, so if record 2 fails the existing record 4 data has still been written. I still need to check that record 2 is created when the store is first initialised and that the loader reads exactly bestScores.length ints, in the same order, from that record. If the reader expects a different count or a different type, the fix would write data nobody can read back. A separate method or a separate record store is possible, but reusing the open recordStore in the same block keeps all persistence in one place and matches how record 4 is already handled.

The rest of the work is making names agree. The scene classes are switching to a shared lifecycle: processSceneChange, enter, releaseScene, and resetting the host's rowCursor to 0 when they switch scenes. MiniGameScreen used to reset menuCursor and now resets rowCursor. The pause menu here still moves, wraps and indexes through menuIndex. If it stays separate from the field the scenes reset, the pause menu cursor would probably never return to the top after a scene change. So handlePauseMenuInput and the pause-menu drawing should read and write rowCursor. That covers moving up with wrap to menuOrder.length - 1, moving down with wrap to 0, the selection lookup menuOrder[rowCursor], and the highlight test.

Dialog is getting a clearer split as well. Scenes now call Dialog.setup to place the panel and Dialog.setText to fill it. Here, the nine-slice image frame helper becomes drawBox, the text render becomes drawText, the end-of-text check becomes isAtEnd, and dismissing becomes reset. That touches the fire-key handler, drawBackground, drawAwards, the pause menu frame, the bottom result window and the hiscore screen. WeightGame used to call a seven-argument drawBox for what is now setup, so I should confirm no stale seven-argument drawBox call remains anywhere. It would otherwise be confused with the new image-frame overload. I also need to confirm reset does everything close used to do when the player presses fire at the end of a dialog. Keeping the old names as aliases would leave two names for each operation, which is what caused the confusion, so I'm not doing that.

The other scenes and Dialog are being updated alongside this. Any remaining caller of the old names will show up as a compile error, and I'll look for those, including Localizer.localize now being Localizer.get.

For testing, the key check is a round trip. Set bestScores to known values, save, reload the store, and confirm the same values come back in order. Record 2 should hold exactly four bytes per entry. Record 4 should be unchanged compared with before. For the pause menu, pressing up from the first item should wrap to the last and down from the last should wrap to the first. After a scene change resets the cursor, the highlight should sit on the first row.